The radio player screen misbehaves in several small ways. Rotating the screen or coming back from a notification can restart a track that is already playing, or resume a paused one. Tapping the repeat indicator always acts as if repeat were off. The shuffle mode is always treated as sequential, and a reloaded playlist forgets the saved repeat mode. Position updates and the blinking time keep running after the screen stops. Cache rows show as missing while offline even when the file is on disk. The share text reads "listening to" with nothing after it.

Most of this is one screen's state handling, so I'll go through it by lifecycle. Today the activity reads the "AutoPlayTrack" extra on every creation, including recreation after rotation, because the intent survives. The service-connected callback then calls playTrack with no check on what the service is doing. So a config change restarts playback. I'll read the extra only when savedInstanceState is null. In the connection callback I'll also compute whether the service's playlist is the same as ours. Playing is allowed only when the service is stopped, or when it is paused on a different playlist. Since && binds tighter than ||, that expression reads correctly without extra parentheses. The flags are still consumed either way, so updateList won't retry.

The teardown that pairs with onStart, probably onStop, only unbinds when serviceBound is true. If the connection hasn't arrived yet, the pending bind leaks. I'll unbind whenever serviceBindRequested is set too. I take a copy of that flag before clearing it, because the cache connection is bound alongside and needs the same treatment. That pairing is an assumption worth checking against the bind code. The same teardown never removes positionUpdater or stops the blinker, so both keep firing on a stopped UI. I'll remove the callbacks from currentTimeView and seekBar before seekBar is nulled. I'll stop the blinker and leave the time view visible so it isn't stuck hidden on return. Where the updater reposts itself, I'll remove it first so a second start can't double the rate.

Three state bugs come from hardcoded defaults. The repeat click handler switches on a local fixed to OFF, so it always moves to ONE_TRACK. It should use playlist.repeatMode and fall back to OFF only when that is null. getPlaylistMode starts its local at SEQUENTIAL and then checks it for null, so the playlist's shuffle mode is never reached. Starting it at null fixes that. In both places where a new playlist replaces the old one, the repeat mode resets to OFF. I'll read it from the audio preferences under "REPEAT_MODE", defaulting to OFF. That key needs checking against whatever setRepeatMode writes, since valueOf needs an exact enum name.

The cache sync task reads activity.playlist and activity.audioService many times on a background thread. The main thread can replace or null those fields in between, which can cause a null pointer or mixed results. Taking one local copy of each at the start keeps the pass consistent. The cacheFileOk checks also require NetworkState.isOnline(), so offline every cached file looks broken even though it exists. A local file's presence has nothing to do with connectivity, so I'll drop that term and the now-unused mobileOk. The wifiOk read stays.

Smaller guards: the track info task dereferences playlist.folder, and playlist can be null by then, so I'll guard it. buildNowPlayingText always wraps its text in R.string.listening_to, which yields a dangling phrase when there is no title or uri. It should return an empty string then, and the doc comment should say so. Callers that share this text probably need a look to see whether they handle empty.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not call playTrack. With the service playing, or paused on the same playlist, auto-play must do nothing. Paused on another playlist, or stopped, it must play. Repeat clicks should cycle from the current mode. getPlaylistMode should return the playlist's shuffle mode. A reload should keep a saved repeat mode. The sync pass should mark existing files OK while offline. An item with no title and no uri should give an empty share string.